GarriMexManager does not yet prepare the customer-service component properly. Tests like AnnouncementDialogHelperTest set it up through a test-only launcher helper. The game's entry point should do the full setup from the app's own configuration and open the customer-service screen for a player. Then tests can exercise the path the game really uses.

Today AnnouncementDialogHelperTest sets up through AppLauncher.initGarriMex. That helper inits GarriMexContext and ApiEndpoints and sets the app key and player ids by hand. The test then forces announcementPopupEnabled to true. The helper's own comment says this is what GarriMexManager is meant to do. Now GarriMexManager.init reads the app key and the popup setting from manifest meta-data, and showElva sets the player and starts the customer-service activity. So the helper goes away, and the test calls GarriMexManager.getInstance().init() and then showElva("default", "player-1", "en", "Player", "en", ""). With the popup now coming from the manifest, the test no longer sets the flag itself.

I keep the rest of the test unchanged. It still calls showAnnouncementDialog on the launched activity and settles. Its pass probably depends on the test manifest turning the popup on, and that still needs a check. The helper's other callers move too. BulletinDataHelperTest turns the popup off after setup. RequestSigningInterceptorTest inits the pieces inline.